The practice set screen talks to its TabLayout through short, unclear member names (a listener registered via c with an interface d, tab objects of type g, and calls such as w, k, f and q). These do not match the tab library's public API, so the view is hard to read and is probably not building against the library. The tab code should use the library's documented listener, tab lookup, selection and label methods. Behaviour must stay exactly the same: tab switching, the "Edit (n)" label and forcing the tab when a test starts or stops.

Right now the view registers an anonymous object implementing TabLayout.d through c(...). It overrides b, a and c, each taking a TabLayout.g?. Only b does any work: it reads the position with f(), shows the matching container and refreshes the run test button. The comment says reselect and unselect do nothing, and a and c are empty. Elsewhere the code calls w(index)?.k() to force the practice or edit tab, and w(editTab)?.q(...) to set the edit tab label. None of these are the names the Material TabLayout exposes, so every call needs to move to the real API.

The mapping follows from how each member is used. b holds the selection logic, so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. The companion activity's listener uses the same letter order, a for reselect, b for select and c for unselect, which supports this reading. g is Tab and f() is position. w(index) is a nullable lookup by index, so it becomes getTabAt. k() selects the tab, and q(String) sets the label, so setText. Registration becomes addOnTabSelectedListener with OnTabSelectedListener. I am renaming in place rather than restructuring the listener or caching the TabLayout lookup, because the goal is identical behaviour with readable, compiling calls.

Some edge cases carry over and must keep working. The tab parameter stays nullable, and position is read through ?.let, so a null tab still does nothing. getTabAt returns a nullable Tab, so the ?. before select and setText must stay. Calling select() re-enters onTabSelected, which refreshes the run test button again. That is intended, and the select calls stay guarded by the selectedTabPosition checks against practiceTab and editTab, so they only fire when the tab actually changes. The label logic still uses "Edit (${workingQuestions.size})" when the size is above 0 and plain "Edit" otherwise.

The same kind of renaming is happening in the companion tutorial activity, the session details screen and the session tabs adapter. Any other callers of these TabLayout members probably need a look too. A test should cover three things. Selecting the browse tab shows the browse container and updates the run test button. The edit tab reads "Edit (3)" with three questions and "Edit" with none. Starting a test outside student view switches to the practice tab, and stopping it switches back to the edit tab.